The presenter factory for selecting a sub-category names its provider fields and parameters misleadingly. The one that supplies the SchedulerProvider is called navigatorProvider. The one that supplies the CleverTapTracker is called preferencesProvider. Anyone reading or wiring this factory can easily confuse what each provider feeds into the presenter, and a future argument swap would be hard to spot. Sibling presenter factories are getting the same cleanup. Each provider's name should match the type it supplies, consistently across factories. Behaviour, argument order and the public signature's types must stay exactly as they are.

Right now SelectSubCategoryPresenter_Factory holds six collaborators: a members injector, repositoryProvider for ConsumerApi, navigatorProvider for SchedulerProvider, viewProvider for BaseView, contextProvider for Context, and preferencesProvider for CleverTapTracker. get() builds a SelectSubCategoryPresenter from them in that order and runs the members injector over it. The static create() forwards the same six in the same order. The Javadoc on the scheduler field already says it supplies the presenter's schedulers, yet the field is called navigator. That mismatch is the whole problem: the names describe nothing this class does.

The cause is only naming. The types are right and the order matches the presenter constructor, so nothing misbehaves today. The risk is in reading. Someone scanning get() sees preferencesProvider.get() passed where a tracker is expected, and may "fix" it or mis-wire a similar factory. The sibling factories (MyDevicesPresenter_Factory, AddressPresenterImpl_Factory, ClaimFormPresenter_Factory) are being moved to schedulerProvider and cleverTapTrackerProvider. I'll use exactly those two names here so the pattern holds across the codebase.

I considered a broader rename, such as calling repositoryProvider consumerApiProvider the way MyDevicesPresenter_Factory does. I'm keeping the change narrow. repositoryProvider and viewProvider already describe their roles accurately, and the siblings themselves don't fully agree on the ConsumerApi and BaseView names (dataProvider, apiProvider, baseViewProvider remain). I'm only fixing the two names that are actually wrong. The rename has to touch every spot consistently: the two field declarations, the constructor parameters, the assert checks and assignments, the arguments in get(), and both the parameter list and the forwarding call in create().

Edge cases are few. Parameter names are not part of Java's binary signature, so callers of create() or the constructor are unaffected as long as position and type are unchanged, and I'm not reordering anything. The asserts still only fire with assertions enabled. I keep them intact under the new names so the null-check coverage doesn't silently drop for one provider. The Javadoc noting that the BaseView must also be a SubCategoryView stays as is. It concerns viewProvider, which isn't renamed.

A test should pin down the wiring, not the names. It should build the factory through create() with distinct mock providers for each slot, call get(), and check that the resulting presenter received the scheduler from the second provider slot and the tracker from the last one. It should also check that the members injector ran. That guards against an accidental argument swap during the rename. I'd also do a quick compile of the component that calls create() to confirm nothing else referenced the old names.